The row-binding helper in the mbase adapter package goes by different names in different places. Some fragments use ItemAdapter, others use Binder, and the list adapter is called CommonAdapter. The abstract RecyclerFragment and ListFragment bases should agree with their subclasses on a single binder type name. Without that, the naming is confusing and the fragments will not compile against the library.

Right now RecyclerFragment imports com.velnevel.mbase.adapter.ItemAdapter and declares createAdapter() as returning ItemAdapter. ListFragment does the same and wraps the result in a CommonAdapter. Meanwhile FragmentSaleOrderList and FragmentSaleOrg already return a Binder. Because the library class is being unified under one name, ViewBinder, every abstract signature and every override has to move together, or the overrides will stop matching. The listener setter is also being renamed to setCallback, so any fragment that wires an item adapter has to follow.

I am keeping the method name createAdapter rather than renaming it to something like createBinder. That keeps method renames out of the churn across all the subclasses. In RecyclerFragment the only things that change are the import and the abstract return type. Other RecyclerFragment subclasses not covered here probably need the same treatment and still need a check. The real check is that the project compiles. Beyond that, a list screen should still bind its fields through bindField as it did before.